FileParcel, like the other wearable parcels, is written through classes with opaque names (N3.a_2 as the base and N3.b_2 for writing). This makes it hard to see which field ids and value types are written. It should use the standard safe-parcel base class and writer from Play services, and the bytes it writes must stay exactly the same.

Right now FileParcel extends N3.a_2. In writeToParcel it opens an object header with N3.b_2.a, writes fileId as field 2 with u, and writes the descriptor as field 3 with D, passing flags | 1. It then closes the header with b. The calls and their arguments match the usual safe-parcel pattern: begin and finish header, writeInt, and writeParcelable with a trailing false for writeNull. So I am replacing them with AbstractSafeParcelable and SafeParcelWriter, not defining my own local helpers. I keep the field ids, the field order and the flags | 1 exactly as they are, so that FileParcelCreator still reads the same layout. The existing comment about PARCELABLE_WRITE_RETURN_VALUE stays next to that call.

The sibling parcels are converted the same way. That includes FlagsParcel, which numbers its fields from 1, and ConnectionConfigsParcel, which uses writeTypedArray. I still need to check that the safe-parcel library is a dependency and that nothing else relies on N3.a_2. A round-trip test should write a FileParcel, read it back through CREATOR, and check that fileId and the descriptor come back intact.